The wrapper method that actually shows a fullscreen ad is named as if it were an event callback reporting that the ad had already displayed. This misleads readers of the display task and the wrapper. The name should describe the action it performs, showing the ad through the adapter.

Several listener relay task class names in the wrapper are also vague or numbered. They should say which rewarded format and which event each one handles.

In AdDisplayTask.run, a RewardTask is submitted for REWARDED and REWARDED_INTERSTITIAL formats. Then wrapper.onAdDisplayed(ad, activity) is called, and only after it returns does the fullscreen ad tracker get setPending(false). The wrapper's Javadoc already says this method "Shows the loaded fullscreen ad through the adapter", and its body runs "show_ad" and dispatches to showInterstitialAd and similar calls. So the "on…Displayed" name reads like a listener callback, while the method is really a command. I'm renaming it to showAd rather than adding a separate method. Keeping a delegating alias would leave the confusing name alive.

In this file, the call site changes. The two comments that name the method, or call it "told the ad displayed", need rewording. The ordering stays as it is: the reward task is still submitted before the show call, and pending is still cleared only after showAd returns, so a throw still skips the later steps.

In the wrapper, the rewarded and rewarded-interstitial click and hidden relay tasks get descriptive names. Any other callers of onAdDisplayed probably need updating too.

A test should pin down three things:
- The reward task is submitted before showAd for rewarded formats only.
- Pending is cleared only after showAd returns.
- Pending is not cleared if showAd throws.